LazyAction still relies on the project's own event-flow types, EventFlow and MutableEventFlow, to signal a request through the input session. It should use standard Kotlin coroutine flows instead, so it keeps compiling and working alongside the session's request flow, which now exposes a standard shared flow.

Today the callback in LazyAction builds a Unit value. When `flag` is set, it asks `session.requestFlow()` for an EventFlow. If that is non-null, it casts the flow to MutableEventFlow and calls `tryEmit(unit)`. It returns `unit` in every case. The need comes from the request flow's type. It probably now comes back as a kotlinx.coroutines SharedFlow from InputSession, so the old imports and the cast no longer fit.

I'll keep the logic exactly as it is: same null check, same flag gate, same return value. Only the declared type changes, to SharedFlow, and the cast changes to MutableSharedFlow, whose `tryEmit` has the same meaning. Any leftover use of the flows package elsewhere still needs a look. The cast assumes the session hands back a mutable instance, which I should confirm. A test should check that a set flag with a non-null flow emits exactly one Unit, and that a cleared flag or a null flow emits nothing.